The map screen's movement code is hard to follow because of its names. The four private helpers that probe around the party leader for collisions return true when the way is clear, but their names ("check ground below", "check wall left" and so on) suggest the opposite. Every caller negates them, so the conditions read backwards. The public array of treasure boxes is called `actorchests`, an awkward name that other code and the tests have to use as well. Both should read plainly, with the public field named `chests`, and game behaviour should not change at all.

The four helpers `checkGroundBelow`, `checkCeilingAbove`, `checkWallLeft` and `checkWallRight` each follow the same pattern. They set a can-move flag such as `canMoveDown` to true, define a collision rectangle on the leader shifted 4 pixels in that direction, and return the flag. The returned value means "nothing is in the way here". In `moveDown`, the test `!checkGroundBelow() & !checkWallLeft()` therefore means "blocked below and blocked left, so just advance the animation frame". Read literally, it says "no ground below", which misleads anyone changing movement or collision logic.

I'll give each one a name that states what it returns: `isFreeBelow`, `isFreeAbove`, `isFreeLeft` and `isFreeRight`. Then `!isFreeBelow() & !isFreeLeft()` reads exactly as it behaves. I considered turning them into "is blocked" predicates, which would drop the negations. That would mean flipping the return value in each helper and every condition in the four move methods, and it would also clash with the can-move flags the helpers maintain. A pure rename changes no logic and keeps each helper's name in line with its flag, so I prefer it.

I must leave the non-short-circuit `&` in those conditions exactly as it is. Each helper has side effects: it redefines the leader's collision rectangle and updates its own can-move field. Switching to `&&` would skip the second probe whenever the first returns true, and that field would then hold a stale value. A rename must not change that. The helpers are private, so only the four move methods call them.

The chest array rename reaches further. In this class, `actorchests` is assigned in the map-loading switch, one case per map id that has boxes, with an empty array in the default case. It is appended to the canvas layers, scanned in `isBlocked` to set `isTouchingBox` and `boxId`, searched while drawing the item-received box, and read and updated in the key handler that opens a box, sets its event flag and hands out a random reward. `reset` sets it to null. Every one of these uses has to move to `chests`. Because the field is public, other classes use it too: the story scene's `openBox` command loops over `world.actorchests` to activate a box by index, and the map tests read `map().actorchests[1]` directly. Those need the same rename or the build breaks. Anything else that touches the field probably still needs a search to be sure.

There are no new edge cases, since control flow stays the same. The null assignment in `reset` and the empty-array default both carry over under the new name. The loops keep their bounds over the array length, and the `getIndex() - 1` index into `eventFlags` stays as it is.

To confirm nothing changed, I'll rely on the existing map test. It opens a box, checks that exactly one reward category changed, checks `isGetItem`, and checks that the chest's play state is 1. It then travels away and back and checks that the box is still open and gives nothing on a second press. Walking tests that hold a direction key exercise the renamed movement helpers. The only edit the test needs is the field rename in its assertions. If it passes unchanged otherwise, the refactor has kept behaviour the same.